The victory screen records its results again whenever it is recreated, for example after a screen rotation or after the system restores the activity. Each recreation raises the stored win count and re-runs the achievement checks. It also writes another local record for scenario-3 wins and sends the win variant and game record to the server a second time. One game should count exactly once, whatever lifecycle events follow. Separately, the screen leaves HTTP clients and the records database open after each write, and these should be released.

Right now `Victory.onCreate` does every side effect unconditionally. In the cultural-win branch (`finishInt == 1`) and the military-win branch (`finishInt == 2`) it increments `winCount`, writes it to `sPref_WinCount`, and calls `CheckAchhievement()`. When `scriptInt == 3` it also calls `UpgradeDBRecord()`. Later it calls `EventAchieve()`, then `InsertVariant(...)` and `InsertRecord(...)`, which post to the server. Android destroys and recreates the activity on rotation and on process restore, and `onCreate` runs again with the same intent. Every one of those writes then happens a second time, so one game inflates the win count, local records and server statistics.

The cleanest signal I have is the `savedInstanceState` bundle. It is null on the first creation and non-null whenever the system recreates the activity. I'll capture that once at the top of `onCreate` in a field, `restoredState`, and guard only the side effects with it. The display code still has to run on every creation: the victory text, `type_win`, `winwariantint`, backgrounds, `winVariant`, and `EventAchieve()`. Otherwise a rotated screen would come up blank. Since `winwariantint` is set before the `UpgradeDBRecord` guard either way, the ordering comment stays valid. I considered persisting a "game already recorded" flag in shared preferences instead. That would need a reset point when a new game starts and more coordination with other screens. The bundle check is local and ties the dedup to exactly this activity instance's lifecycle. I also considered saving a boolean in `onSaveInstanceState`. That would work too, but the null check already carries the same information without extra code.

The edge cases need care. Guarding `CheckAchhievement()` together with the counter keeps the ten-wins check consistent, because on a recreation the count isn't bumped and the achievements aren't re-evaluated. On restore `winCount` is presumably still read from preferences, so anything displayed from it should show the already-incremented value. I should still check that nothing visible depends on the in-memory increment. The loss branches update `sE_loss` elsewhere and probably have the same double-counting issue. I'm not changing them here, but they deserve a look. Setting `restoredState` before any preferences are read keeps it valid for the whole method.

For the resources: both async tasks create a `DefaultHttpClient` inside the try and never shut it down. I'll hoist the construction above the try so it's in scope, and add a `finally` that calls `getConnectionManager().shutdown()`. Failures are still swallowed and the returned string doesn't change, so callers see the same behavior. Construction outside the try could in principle throw, but `DefaultHttpClient` doesn't throw `IOException` on construction, so moving it doesn't change which exceptions get caught.

`UpgradeDBRecord` inserts into `textrecords` and leaves `dbHelperRecords` open. I'll close it right after the insert. I need to confirm that no later code in the activity reuses that helper's database without reopening it. `getWritableDatabase` would reopen it, but a cached `db` reference wouldn't.

A test should run the activity through a recreation, for instance with ActivityScenario's `recreate()`, after a cultural win and again after a military win. It should assert that `sPref_WinCount` goes up by exactly one and that `textrecords` gains one row only when `scriptInt == 3`. It should also check that the server insert paths run once, and that the victory text and background are still present after recreation.